In ViewUtilsKt, isRangeWithin reads the bounds of an IntProgression through calls named d() and e(). These names don't say which bound is meant, and its doc comment repeats them. The method and its doc should use the readable first/last accessors so the containment check is clear to readers.

Right now isRangeWithin checks that range.d() is at least outer.d(), that range.e() is at most outer.e(), and that CollectionsKt.count(range) is at most CollectionsKt.count(outer). The doc comment lists the same three comparisons with the same opaque names. It is unclear which bound d() and e() stand for, so the check can't be verified by reading. I'll switch to getFirst() and getLast() on IntProgression, which name the start and end. I take d() and e() to be those two accessors. That reading needs a check before the rename, since the meaning has to stay the same. The comparison operators, the count condition and the null-parameter checks stay exactly as they are.

This belongs with a wider cleanup that replaces similar calls, such as getFirst/getSecond on Pair and joinToString. The doc is updated to match. A test should cover a range inside outer (true), a range whose first is below outer's first (false), a range whose last is above outer's last (false), and a range with more elements than outer (false).